The tutorial manager compares the window host type against the bare literal 1, and the notification-permission check compares the SDK level against the bare literal 33. Readers have to guess what these numbers mean. Both checks should use the project's named host-type constant and the platform's named version code, so intent is clear and matches the rest of the app. Behaviour must stay exactly the same.

In TutorialManager, onWindowInit returns early unless the window's getHostType() equals 1, and the comment calls that "host type 1". needsNotificationPermission bails out when Build.VERSION.SDK_INT is below 33. These numbers are opaque. The surrounding code is moving to names anyway, for example YoWindow now checks against BaseHostWindow.HOST_APP and HOST_OTHER, and other callers use Build.VERSION_CODES. So I replace 1 with BaseHostWindow.HOST_APP, add the import for window.BaseHostWindow, and reword the comment to say HOST_APP. I replace 33 with Build.VERSION_CODES.TIRAMISU. I use the existing named constants rather than adding local ones, so there is one definition shared with YoWindow.

This only holds as a pure rename if HOST_APP really equals 1, which I should confirm in BaseHostWindow. TIRAMISU is API 33, so the strict "less than" bound stays the same. The isDisposed and guide-controller identity checks keep their order. A test could pin down that guides start only for an app-hosted window, and that the permission is reported as not needed below TIRAMISU.